The train information model behind the delayed-train row has had its properties renamed. The row view still reads the old names for the departure and arrival attention flags, the predicted departure and arrival times and the departing-after time, so it no longer matches the model. The ticket row needs to read the model's current properties and keep displaying exactly as before. That covers the departing-after row, the predicted times, hiding the label and on-time row when scheduled and predicted departure match, and the attention styling on suspended trains. This should stay consistent with the product row, which reads the same kind of data.

Today the delayed-train row builds two display patterns from `info.delayTrainFlag`. The departure pattern takes `departureAttentionFlag`, `departureTime` and `predictedDepartureTime`. The arrival pattern takes only `arrivalAttentionFlag`. Which widgets appear then depends on the flag. DELAY2 shows the delay text and the first prediction label, and passes only `departingAfterTime` to `setTimeFromDisplay`. DELAY3 passes scheduled and predicted times for both ends. The remaining branch compares `departureTime` with `predictedDepartureTime` to hide or show the second prediction label and the horizontal or vertical on-time layout. `setSuspendedView` picks ON_TIME_ATTENTION for each end whose attention flag equals 1, and ON_TIME otherwise.

Those properties have been renamed on the model. The predicted times are now `estimatedDepartureTime` and `estimatedArrivalTime`. The departing-after value is `actualArrivalTime`. The two integers that this view uses as attention flags are now `numberOfTransfers` for departure and `numberOfCars` for arrival. The product row reads the same kind of data and moves to the same names in its parallel code paths. The reserve-confirm view model now copies `arrivalTime` and `estimatedArrivalTime` from the last train, where it used to assign `arrivalInfo`. So this view is just left behind, and I have to point it at the current names.

I am not changing any logic here, only the property each call reads. I am not rewriting the branches or moving the equality check into a helper, even though the departure-versus-estimate comparison appears three times in one branch. Keeping the structure identical keeps the behaviour identical, and it keeps the ticket row and the product row aligned. The product row follows the same rule with its own fields. The names `numberOfTransfers` and `numberOfCars` do not describe how this view uses them, which is as 0/1 attention markers compared with 1. Why they are named that way is unclear to me. I still need to confirm that they carry the same values the attention flags did, and that `actualArrivalTime` holds what `departingAfterTime` held. If they don't, the mapping belongs in the model, not in this view.

The edge cases stay as they are. In the comparison branch, `==` on two nulls is true, so a train with neither a scheduled nor an estimated departure still hides the label and the on-time row. The arrival call in that branch deliberately passes null, so a PREDICTION arrival pattern clears its text. In DELAY2, ON_TIME and ON_TIME_ATTENTION write nothing because only the fourth argument is supplied. The suspended view's threshold is still exactly equality with 1. Any other value, including 0 or 2, falls back to ON_TIME.

Everything else that reads these model properties has to move too. That includes the product row, the confirm view model and probably adapters or mappers. The project won't build until all of them compile against the new names. I should also check that `getTimeDisplayForDelayPattern` still takes an integer flag and two optional times in the same order.

A test should pin down the pattern chosen for each flag, given known values in the renamed fields. For DELAY2, the departing-after text should come from `actualArrivalTime`. For DELAY3, both estimated times should reach the time views. In the comparison branch, equal times (including both null) should give GONE and different times VISIBLE, in both horizontal and vertical layouts. In the suspended view, a value of 1 should give the attention pattern and any other value the plain on-time pattern.